When several super gifts reach a room together, or a new one arrives while a runway banner is already running, some of them never appear on the runway. The runway should show every queued super gift in turn, each sender's banner crossing the runway in order, with none skipped. Once the queue is empty, the banner should clear. Viewers and senders expect every big gift to be announced, so dropped banners look like lost gifts.

The existing runway tests enter a room, get one banner to show, and tap the sender's name to jump to his room. Nothing yet checks what happens when super gifts come in a burst. The issue says that gifts arriving together, or while one banner is still running, get lost. That probably means the room's runway handler either replaces the current banner or drops notices that arrive while the animation is busy, instead of queuing them. One read of the room directory can carry several sports cars, and the room re-posts each runway part straight away, so the burst case is a real one. Whatever the room does with a RunWayRS event, each one has to be kept and played in turn.

To pin this down I want a test in RoomRunwayTest that signs in, enters the room, and posts four RunWayRS notices through EventBusManager in a tight loop. Each has a different sender, the same receiver, goodsID 1004, baseGoodsID 104, goodsCount 1 and giftType 2. It then waits for each sender's name to show in runAwayLayout, and finally waits for "跑车" to be gone from the runway, so the queue has to drain and not stall. Posting through the event bus, and not calling the view directly, exercises the same path the room uses. The waits check the banners one after another in the order the notices were posted, so a banner that shows and goes before the earlier ones have been seen fails the test.